The streaming verify calls (verifyFileStream and verifySignaturePublicKeyStream) throw an error that carries only a message when the service answers with a non-2xx status. The status code and headers are dropped, so callers cannot tell a 401 from a 404. Multipart uploads that report progress can also reach the server with a body the server cannot parse. The verify errors should keep status and headers, and progress-tracked uploads should arrive intact.

Today, when the response is unsuccessful, both stream verify methods close the body and build an ApiException from the text "HTTP <code> in ...: <message>" alone. Anything above the client that reads the status code, such as the SDK mapping errors to its own exception with a status, gets nothing useful. I'll pass resp.code() and resp.headers().toMultimap() into the ApiException constructor, with a null response body. The body is already closed, and reading it here is probably not worth it. The message text stays the same.

The progress wrapper rebuilds the MultipartBody with a fresh builder. That builder gets a new random boundary. The request's Content-Type header was probably set from the original body's boundary, and if so the server sees a boundary that never appears in the payload. Seeding the builder with multipartBody.boundary() keeps them in step. It is simpler than rewriting the Content-Type header. Tests should check that a failed verify exposes its status code, for example 401 or 404, and that a signed or encrypted file uploaded with progress is accepted and round-trips byte for byte.